ThreadItemPreviewHelper and several other classes refer to dimension resources through the nested binary class name com.facebook.R$dimen, imported directly. In source, that form is unusual and hard to read, and it is probably fragile against how the R class is normally compiled. These classes should use the standard R.dimen form so that resource references are consistent across the codebase and read naturally.

In ThreadItemPreviewHelper the constructor reads three sizes once through resources.getDimensionPixelSize: the default preview image size and the small and medium hot-like sticker sizes. Each is referenced as R$dimen.<name>, with com.facebook.R$dimen imported. The dollar-sign form names the nested class by its binary name. That is unclear in source and differs from how resource references are normally written. I plan to import com.facebook.R and write R.dimen.preview_image_default_size and the two sticker names. The resource lookups and the values they return stay the same. Only the way the class is named changes, so rounding to whole pixels and the read-once timing are unaffected.

I could keep importing the nested class under its binary name, but qualifying through R is the idiomatic form and matches the rest of the project. The same pattern shows up in SeenHeadsView, AutoResizeImageFrameLayout, TimelineFragment$6, GridImageLoader and others, so I convert those in one pass. I'll search for any remaining R$ imports, including other R$ subclasses, which still need a look. A compile is the real check, since behaviour doesn't change. An existing test that builds these helpers should still get the same pixel sizes.